The chat tab screen has several layout and input bugs. Short names on the tabs to the right of the selected one all pile up in the same spot instead of sitting on their own icons. A long selected name can crash the screen during truncation. Right-aligned lines spill past the panel's right edge. Tapping a neighbouring tab often picks the wrong one. Adding a panel with "select" set highlights it without actually switching to it, and adding a second panel before the left soft button exists crashes. All of these should just work.

Start with drawing the tab strip. In the loop over tabs right of the selection, drawIcon places each icon at x2 + (jj - ii - 1) * (rowHeight + 4), but the label from shortNames[jj] is drawn at x2 + rowHeight / 2 for every jj. So every label lands centred on the first icon. I will give the label the same per-tab offset as its icon, plus rowHeight / 2 to centre it. I won't put that offset in a local variable. Doing it inline keeps the edit small and matches how the icon call is written.

The selected-name truncation runs when the rendered width of selected.key is at least wid - 4. It then takes substring(0, (maxNameChars - 1) * 2). Nothing ties the pixel width check to that character count. A key that is wide but has fewer than (maxNameChars - 1) * 2 characters throws StringIndexOutOfBoundsException. Clamping the end index with Math.min against selected.key.length() removes the crash. In that case the name comes out whole with ".." appended. That looks a bit odd but is harmless. A test should feed a short but wide key and check that no exception is thrown.

For style 1 lines the comment says they are right-aligned against the right edge, and the font call uses anchor 1. The x passed is x + rowPadding + width, which is rowPadding beyond the edge, so the text overflows. Mirroring the left-aligned case (x + rowPadding) gives x + width - rowPadding. That is the right anchor point and keeps the padding symmetric.

Touch selection converts a pixel offset from listEndX into a tab count by dividing by rowHeight - 1. The tabs are laid out every rowHeight + 4 pixels, so on wide strips the computed index runs ahead of the tab under the finger. I will divide by the real spacing: rowHeight + 4 on the right side, and rowHeight + 5 on the left. The left side gets the extra pixel probably because of how the strip before listEndX is laid out. I should still confirm that against the left-hand drawing code. The comment's example still holds: -25 / 25 truncates to -1, giving -2. A test should tap the centre of each visible neighbour tab and assert that newIdx matches it.

addItem has two problems. When select is true it only assigns selectedIndex, on both the existing-panel path and the new-panel path. The selection change then never goes through selectCurrent(), which probably does the actual switch, so the screen stays on the old panel. Calling selectCurrent() right after setting the index fixes both paths. Second, once items.size() > 1 it writes leftButton.text unconditionally, and the doc comment pushes the burden onto callers to set leftButton beforehand. Callers who forget get a NullPointerException. I will default leftButton to listButton when it is null and drop that requirement from the doc comment. I still need to check that listButton is always initialised by the time addItem runs. On the existing-panel path, selectCurrent() now runs before the message is appended. I should check whether selectCurrent depends on the panel's message contents. If it does, it may need to run after addMessage instead.

Tests should cover these cases. Add a second panel without a prior leftButton and check there is no crash. Add with select and check the displayed panel changes. Check that labels on several right-side tabs land at distinct x positions.